The scanner-log repository no longer builds against the current invoice DAO. The DAO's methods for bulk insert, setting the winning flag by invoice date, the date-range lookup and loading all records now have different names and signatures. The repository should call them so the project compiles again, with each repository method behaving as it did.

Today `ScannerLogRepository` calls `insertEntities(*invoices)` as a vararg spread, plus `updateWinningFlag`, `getByDateRange` and `loadAll` on `AppDao`. `AppDao` now extends `ScannerLogDao`, and those calls no longer resolve. The fix is to point each repository method at the DAO method that now does the same job. `upsertInvoices` passes the array as-is, probably because `insertEntities` now takes an array rather than a vararg. I still need to check that, and the KDoc about spreading into a vararg may need rewording. `updateWinByBy` maps to `updateDisplayTime(winning, invoDate)`, the weekly range query to `updateNameByNo(startDate, endDate)`, and `loadAllInvoices` to `getAllRecords()`.

Two of those names are unclear for what they do. Before relying on them I want to read their queries in `ScannerLogDao`. One must set the winning column for the given date. The other must return the rows between the two ROC-year date strings, not update names. Renaming them is not this repository's job, so I'm matching the interface as it stands. Beyond the DAO, the `InvoiceFetcher` and `InvoiceImporter` call sites also move to the current accessor names, and other callers may need a look. Tests should cover four things: an empty array inserts nothing, `updateWinByBy` flips only rows with that date, the previous Sunday-to-Saturday range returns exactly that week's invoices, and `loadAllInvoices` returns every row.